Pressing Stop during a file scan should end that scan right away, even if the scan has not yet begun reading files. Once stopped, no more files should be checked and no infections should be recorded from them. The scan screen should settle on "Scanned", and the app should return to Home. Otherwise a user who cancels may still get results, or a stuck screen, from a scan they abandoned.

The file scan probably takes the engine by synchronizing on `Engine.class` before it checks anything. If Stop only flips a flag that the scan reads later, or before that point, a scan waiting for the engine can still go on and scan everything once it gets the lock. The fix I want is for the scan to check for a stop after it takes the engine and before each file, then end cleanly: mark itself as not running, show "Scanned" and go back to Home. Checking only at the start, before the lock, would miss a Stop pressed while it waits. I still need to look at where the stop flag is set and read in the scanning code.

To test this without relying on timing, I hold `Engine.class` myself. That keeps the scan parked before it scans. While holding it I grab `txtScanned` and press `btnStopScan`, then release it. I plant a file in the cache dir that matches a signature in the database. After the scan ends, the test should find `Home` in the container and zero rows in `InfectionsTable`. `Fixtures.scanFiles` needs the same lock trick so the scan screen is still up when it reads `txtScanned`.